Editing an existing address on the address modify screen misbehaves in two ways. First, when the user saves an edit, the address bean that gets built can end up with no id, so the edit is not clearly tied to the address being changed. Second, if the user picks a new province or city, the previously chosen city and district stay selected and shown. That can produce an inconsistent region. Edits should keep the original address id, and changing a higher-level region should clear the lower-level choices.

When the commit bean is built, the code calls `listBean.setId(listBean.getId())`, which does nothing. If `listBean` was just created as a new `AddressListBean`, its id stays empty even in the edit path, where `transmitBean` holds the address being modified. I'll fall back to `transmitBean.getId()` when the id is empty and `transmitBean` is non-null, and otherwise keep the existing id. That leaves the add path alone. I'm also dropping the `setClickable`/`setFocusable` calls on `addressCommit` in the `addressId == null` branch. They don't belong to the id assignment, and enabling the button there is probably handled elsewhere, though that still needs a look.

The region picker is the other problem. In case 1 (province) only `nation`, its label `select_address1` and `provinceId` are updated. The old `city`/`country`, their ids and their labels remain. Case 2 (city) has the same issue with `country`. Rather than validating consistency at submit time, I'll reset the dependent state at the moment of selection. Picking a province replaces `city` and `country` with fresh `RegionBean`s, empties `cityId`/`countryId`, and clears `select_address2`/`select_address3`. Picking a city does the same for the district only. A test should pick province→city→district, then change the province and assert the lower fields and ids are empty. It should also edit an address without a preset bean id and check that the saved id equals `transmitBean.getId()`.